The smart frame's settings page has no test for choosing a wake-up interval. Nothing checks that a user can tap the timer setting, pick an interval (for example 8 hours) from the rows the picker dialog shows, save it, and see the page update to that value. We want this flow covered so that a regression in it gets caught.

SmartFrameTest already walks through the frame's main page and settings page. It uses helpers such as ownerWithFrame, mainPage, nextPage and waitFor, and it waits until firmwareVersion reads "v1.0.3" so the settings have loaded from the frame. The wake-up timer has no coverage yet, so I am adding a test that drives it the way a user would. The test taps timerLayout, takes the latest dialog from ShadowDialog, and waits until its recyclerView has laid out its five rows. It then clicks the row whose timeView text starts with "8".

I pick the row by its visible text, not by adapter position, so the test does not depend on the order of the options. I only match the leading "8" so it does not depend on the exact label wording. I click the row's view, not a call on the adapter, because the row click is what a user does. After save is pressed, the test should confirm that timerView on the settings page now starts with "8". It waits for that because the update probably comes back asynchronously. This pins down the end-to-end result the user sees. It does not test the wire format sent to the frame.